The symptoms, treatments and conditions screens all keep their pull-to-refresh list in a field called `immunizationlist`. None of these screens shows immunizations, so the name misleads anyone reading or debugging them. It suggests the code is shared with, or leftover from, the immunization screen, and it makes it hard to tell at a glance which list a call like `onLoadMoreComplete()` acts on. Each fragment's list field should carry a name that says what it holds. Behaviour must not change: refresh, load-more, empty view, item clicks and failure handling should all work exactly as before.

In SymptomsFragment the `PullAndLoadListView` field is called `immunizationlist`. It is looked up from `R.id.immunizationlist` in the shared `fragment_immunization` layout. onCreateView uses it to set the empty view, the adapter, the item click listener and the load-more and refresh listeners, then calls `prepareForRefresh()` and `onRefresh()`. After that it is used in four places: the data-binding path after `notifyDataSetChanged()`, the null-result path that sets the empty view again, the failure path that steps `currentpage` back when it is above 1, and the load-more branch when `currentpage` has passed `totalpage`. TreatmentFragment and ConditionFragment declare the same field name and use it in the same way. The name probably came from copying the immunization screen and was never changed.

I'm renaming the Java field in each fragment to match its content: `symptomListView`, `treatmentListView` and `conditionListView`. The other option the code suggests is renaming the view id and the layout too. I'm not doing that. `R.id.immunizationlist` lives in `fragment_immunization`, which the immunization screen probably also inflates, and all three fragments share it. Renaming the resource would mean touching XML and every lookup across screens, and would risk a mismatch that only shows up at runtime. So the `findViewById(R.id.immunizationlist)` calls stay as they are, and only the field names change. The same applies to the `add_new_immunization` button id that TreatmentFragment and ConditionFragment look up.

The rename has to be complete within each class. The field is package-private rather than private, so I'll check whether anything in the same package reaches into these fragments for `immunizationlist`. I don't expect anything does, but a missed reference would break the build. As with same-package code, the compiler would also catch a subclass or inner class still pointing at the old name. A subclass is the case to look for in the project. The anonymous `OnItemClickListener` only uses its own parameters, so it isn't affected. Statement order must stay exactly the same. In SymptomsFragment the listeners have to be registered before `onRefresh()`, and `applyTheme()` has to run after the button lookup. ConditionFragment sets its listeners before the adapter and calls `getAdapter()` without using the result. I'm keeping both of those as they are, because this change is only a rename.

The odd formatting stays as well, such as the stray `; ;` after `onLoadMoreComplete()` in the symptoms load-more branch and the spacing before some semicolons. Cleaning it up would mix style edits into a rename. The same goes for the null-result path in SymptomsFragment, which sets the empty view again before `onPageLoadFailed` and posting the dialog. It stays as it is, with only the reference renamed.

There is no new behaviour to test, so a test should confirm nothing changed. For each fragment, the first load fires on create. Load-more past `totalpage` ends the load-more indicator without a request. A failed page load steps `currentpage` back (not below 1) and clears both the refresh and load-more indicators. The empty view appears when there are no rows. A clean compile plus those checks on all three screens covers it.